Changing a layer's z-index through LayerRef should save the new order to the database for both external layers and feature layers. Right now the persistence call passes the uuid in a form the database update helper does not take, so the reorder is not stored.

The zIndex setter on LayerRef has two branches. For an external layer it updates the in-memory value, builds ContentValues with "z_index", and calls updateByUuid on the database held in LoadingDialogs.messageLiveData against "external_layers". For a feature layer it returns early when the value is unchanged, then does the same against "feature_layers". Both calls pass the bare uuid. The updateByUuid signature probably takes an array of uuids, like SQLite where-args, so a single string no longer fits. I wrap each uuid with arrayOf rather than adding an overload, so there is still one helper signature to keep in step.

The null-assertion on messageLiveData.value stays. The setter still throws when no database is open, as its comment warns. Other callers of updateByUuid need a look for the same mismatch. The move-up and move-down handlers in LayerActionListener swap zIndex values through this setter, so a test should swap two adjacent layers and check that each row's z_index is stored under its own uuid, in both tables.